The ad video player has failure paths that should end in an error state but instead throw or hang. If the player errors out, cleanup calls stop on a player in the error state, and a real device throws there. A source the player cannot accept at all never reports an error to the script. Tapping the video after it stops, when no player exists, reads the position of a missing player. Each of these should be handled cleanly, with the script told of the error.

Today `doCleanUp` in `AvMediaPlayer` calls stop, then reset, then release. After the error listener fires, `playerState` is ERROR, and stop is not allowed from that state on a device player. So tearing down after an error throws. The fix is to skip stop only when `playerState` is ERROR and keep reset and release, so the player still reaches its end state. When the setup path before `prepareAsync` throws, the exception is printed and swallowed, so the script waits forever for a state. I will send it through the same `mediaListener.onError` path with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, which gives it the same error event and "error" state as a runtime failure. In `WsVideoView`, `updateUserInteractionTime` checks only that `media` is non-null. After stop, `getMediaPlayer()` probably returns null, so a tap there probably fails on the position read and needs a guard too. The `MediaObserver` thread reads `mMediaPlayer` twice. I will take one local copy per loop pass and make `shouldStop` volatile.

In the test, I turn the shadow player's invalid-state behaviour to ASSERT before invoking the error. That way, a stop after the error would fail the test, just as a device would throw. Then I assert the shadow ends in END. I add a tap between stop and play, and a second video whose src the shadow player cannot take, which must reach the "error" state.